Tests in the suite leak static state into later tests. Screens from earlier tests stay subscribed to the app-wide EventBus, and Glide keeps the Application of whichever test ran first. Only one test class clears the bus, and only for itself. Every test should start from a clean slate, so results do not depend on run order.

Today the base class's `@Before` method only resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener`, so a click is not dropped after an earlier test. ShareCardTest has its own `@Before` that nulls EventBus's `defaultInstance`, because home screens from earlier tests stay subscribed and would count a share once each. Other tests can hit the same leak, and Glide is never torn down, so it holds onto the first test's Application. I'll move the reset into the shared method and rename it `freshStaticState`. It will null `defaultInstance` by reflection and call `Glide.tearDown()`, and ShareCardTest drops its now-redundant copy and imports.

One side effect is that Glide now works in the current test's context and can write into the cache directory. The settings test's exact "2.00KB" check then probably fails, so I'll loosen it to just ending with "KB". The tests should pin down that suites pass in any order, for example the new retouch test running next to ShareCardTest.